The vehicle-choice adapter doesn't fit with the rest of the app. It imports its row binding from a bare `databinding` package and looks up row views through a `ViewIds` holder in a bare `resources` package. Neighbouring adapters are moving off `ViewIds` and onto the app's generated bindings and resource ids. This adapter should do the same: inflate `item_choose_truck_type` with the same binding class the truck adapter uses and find its views by their real resource ids. Image, name, price, and the selection marker should behave exactly as they do now.

Today `ChooseVehicleAdapter` inflates `R.layout.item_choose_truck_type` through `DataBindingUtil.inflate<CardItemBinding>`, imported from a bare `databinding` package. `onBindViewHolder` then ignores that binding and reaches into `holder.itemView` with `findViewById`, using ids from a `ViewIds` object in a bare `resources` package: `ivVehicleImage`, `tvVehicleName`, `tvVehiclePrice`, `cvVehicle`. `onItemClicked` uses `viewSelected` the same way. `R` already comes from `com.wuju.customer`, so the ids can come from the same place as the layout. `ChooseTruckAdapter` inflates this same layout and is switching to `app.databinding2.CardItemBinding3` with `R.id` lookups, so I should match that rather than invent a third style.

One option is to replace the `findViewById` calls with binding properties. That is a larger behavioural shift, and it depends on what `CardItemBinding3` actually exposes and whether the view holder keeps the binding. The smaller step is to keep every `findViewById` call and its view type (`AppCompatImageView`, `AppCompatTextView`, `CardView`, `View`) and only swap `ViewIds.x` for `R.id.x`. I also change the inflate type argument and both imports. The Glide load into `mContext`, the `"%s%d"` price format with a `$` prefix, and the click wiring all stay as they are.

One edge case is whether `item_choose_truck_type` really declares `ivVehicleImage`, `tvVehicleName`, `tvVehiclePrice`, `cvVehicle` and `viewSelected`. `ChooseTruckAdapter` looks up `vehicleImage`, `typeNameText`, `priceText` and `etaText` in what is apparently the same layout, so I probably need to check the XML. A missing id would null out at runtime rather than fail to compile. I also need to confirm that `ChooseVehicleViewHolder` accepts a `CardItemBinding3`. A test should inflate a row, bind a `ChooseVehicleTowmeModel`, and check that the name and the "$"-prefixed price appear and that a click on `cvVehicle` makes `viewSelected` visible.